Status-bar handling in our activities calls a utility class with an opaque name, `e_2`, and single-letter methods (`e`, `c`, `d`). Nobody can tell at a glance what these calls do. Every call site should use the descriptive, well-known status-bar API instead, so the intent is obvious and the code stays maintainable.

Today NotificationFilterActivity's `setupContent` calls `e_2.e(getWindow())`. ScanActivity, CameraActivity and BaseTitleActivity use `e_2.e`, `e_2.c` and `e_2.d` in the same way. Going by the context, `e` makes the status bar transparent, `c` sets its colour and `d` toggles light mode. CameraActivity's own comment says "status bar colour", and BaseTitleActivity pairs `d` with a `lightMode` flag. So I am moving everything to `BarUtils` and its named methods: `transparentStatusBar`, `setStatusBarColor` and `setStatusBarLightMode`.

I am renaming rather than wrapping `e_2` in a local helper. A helper would leave the cryptic class in place and add a layer of indirection. The mapping has to be exact for each method, or status-bar colour and icon contrast will change in ways that are easy to miss. The import has to change in every file that uses it, which is these four, and the `e_2` definition itself needs no renaming, since `BarUtils` is the library's own class. A quick visual check is worth doing on the notification filter, scan and camera screens, covering transparency, the black bar and light-mode icons.